The call-history code is hard to read because of unclear and misspelled names. The raw call time on each call-log row is called "sencond", though it holds the call date in milliseconds and drives the newest-first sort. The adapter's list-replacing method is "RefreshList1", and a local variable in the adapter is named exactly like its class, CallLogs. Similar oddly named locals and methods appear in the dialer and contact-diary screens. I want these renamed so the names say what they hold, with behaviour, sort order and display left exactly as they are.

Today each CallLogs row carries a long field named sencond. It is filled from calls.get(i).callDate in both the fragment's loader and the activity's initialisation path. It is read back by DateDescComparator in the fragment and by an anonymous Comparator in the activity, and both order rows newest first using explicit greater-than and less-than checks. The name looks like a misspelling of "second", but the value is the call's date in milliseconds, and the model's own comment has to explain that. Anyone reading getSencond() in a comparator would reasonably think the sort is by duration. That confusion is the main thing I want gone.

I'll rename the field, the getter and the setter on the model together to callDate, getCallDate and setCallDate, matching the source field they are copied from. Keeping the old accessors as deprecated wrappers is possible, but every caller I know of is inside the app. Two thin aliases would just leave the bad name around. So every call site moves in the same step: the setter calls in both loaders and the getter calls in both comparators. In the activity's anonymous comparator the locals sec1 and sec2 become date1 and date2, which matches the fragment's comparator. The comparator Javadoc and the model's class comment also have to say callDate, so the docs don't point at a name that no longer exists.

Next is RefreshList1 on CallLogsAdapter. The "1" suggests there is a RefreshList0 or an older variant, and as far as I can tell there is none. I'll rename it to RefreshList. The call in the activity has to follow, and so does the adapter's class comment, which names the method. The method body stays the same. It still replaces the outer static callLogsList for every reader, stores mDataArray and calls notifyDataSetChanged, and the comments that warn about that shared replacement stay accurate. In the same spirit, the activity's loadData1 becomes loadCallLogs, because that is what the tab-switch branch uses it for.

In onBindViewHolder and the row click handler, a local is declared as final CallLogs CallLogs. That shadows the type name and makes every getName() or getType() call read like a static call. I'll name it callLog in both places. The one line that reads callLogsList.get(position).getName() directly for the first letter keeps doing that, because I'm not changing behaviour here. Small cosmetic fixes elsewhere fit the same cleanup: contect1 and contect2 in the contact sort become contact1 and contact2. In the dial pad, hasphstr becomes numberBeforeHash, which describes the substring that drops the trailing '#'.

The risky cases are missed call sites, because a stale getSencond or RefreshList1 anywhere breaks the build. Reflection or serialized data keyed on the field name would fail silently instead. I still need to check that CallLogs isn't stored through Gson or similar under the old field name. The activity saves sorted lists under keys, and if call logs are among them, renaming the field could orphan data that is already persisted. I'll search the whole project before calling it done.

There is no logic change here, so a test should pin down the behaviour that must survive. Sorting a list with call dates 1000 and 2000 must put 2000 first, and equal dates must compare as 0, in both comparators. The values for that test go through setCallDate and getCallDate. After RefreshList, the adapter's item count must reflect the new list. The build compiling with no references to the old names is the other check.